Shared-preference keys such as the caching flags, the logged-in user ID, "hasMore" and the version code are spelled out as raw strings in several classes, including the settings adapter. A single typo would quietly read or write the wrong setting. The keys should be defined once and used the same way everywhere.

In the settings adapter, getCacheSwitchState reads "isCachingEnabled" from SharedPrefsUtils with a default of true. SettingsFragment writes that same literal when the switch is toggled, and MusicService checks it before caching. Each class spells the key by hand. Nothing ties these spellings together, so a mismatch would compile fine and simply make the switch disagree with what the service does. Other keys are scattered the same way: "isCachingAllowed", "loginedUserID", "hasMore", "first_remove_from_cache" and "current_version_v3".

I am collecting the keys as static fields in the existing Constants class under ru.syvitro.foxy.util, and each file imports it. A per-class private constant would still leave each class with its own copy of the key. The string values must stay byte-for-byte the same so settings users already have keep working. The defaults stay as they are, for example true for the caching switch. A test should check that the constant still equals "isCachingEnabled" and that the adapter and the fragment read and write the same key.